The bookmark collection view still holds its bookmark-update listener as an RxJava 1 Subscription, and it writes the layout type directly as a field. The project is moving to RxJava 2 and a layout model that exposes the type through a setter. The view needs to follow both so it keeps compiling and still releases its listener on detach.

Today `BookmarkCollectionView` keeps `bookmarkUpdateEventsSubscription` as an RxJava 1 `Subscription`. In `onDetachedFromWindow` it calls `unsubscribe()` on it when it is non-null, then clears it, and it only logs when detach comes without a matching attach. With the stream from `BookmarkManager` probably now an RxJava 2 type, subscribing hands back a `Disposable`. So the field's type changes and the release call becomes `dispose()`. The null check, the reset to null and the log-only branch stay as they are. The attach side that assigns the field probably needs a look too, so it stores what `subscribe` now returns.

In `toContainer`, the code assigns `collection.layout.type = "base"` directly. `LayoutConfiguration` now exposes its type through a setter, so I call `setType("base")`. The base-layout override behaves the same and still changes the passed-in collection in place.

A test should check two things. After attach and detach, bookmark update events no longer reach the view. A detach with no prior attach should only log and not throw.